When a credit-card order fails while the payment screen is in the background, the failure gets lost. This happens, for example, when the user has switched to their bank's app to approve the charge. On returning, the user sees no error dialog and is left on the card web view with no way forward. The failure should instead be held until the screen is visible again. It should then be shown with its reason text, and confirming it should take the user back to payment selection, as it does today when the failure arrives while the screen is in front.

In CreditCardPaymentPresenter, the order-complete task result is handled in a callback. On failure it calls redirectByErrorCode with the reason and error code. It passes in the view field that the presenter captured, and it does this right away, whatever state the view is in. A comment there already says the error path shows a dialog while the user may still be in the web view, and that navigation waits for the dialog to be dismissed. So the dialog is the only thing that tells the user what happened.

The cause is that the call ignores the presenter's view lifecycle. If the activity is stopped when the callback fires, the dialog is built against a view that is no longer attached. On return there is nothing to act on. ThirtyInch already has a way to handle this: sendToView queues an action until a view is attached and runs it then. I'll wrap the call in sendToView and pass the view that the action receives, not the captured field, so the dialog is built against the view that is current at that time. An alternative is to null-check the view field or track a "paused" flag by hand. That would repeat what TiPresenter does and is easy to get wrong across a restart. The success branch probably has the same exposure and needs a look, but this task is about the failure.

Edge cases: the action must not run while the screen is stopped, so no dialog should appear in the background. It should run exactly once after restart/start/resume. The OK button still has to route back to select payment with RESULT_OK.

The test drives a saved-card payment until the web view has loaded a URL. It then pauses and stops the activity through its controller and records the latest dialog. Next it writes a failing order_complete task with error_code 150 and reason "Payment declined", lets things settle, and asserts that the latest dialog is still the same object. After restarting and resuming the activity, it waits for a new dialog and checks that the message reads "Payment declined". Finally it clicks the positive button and asserts that the activity finishes with RESULT_OK.